The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as ImageView or TextView. The casts are redundant noise across many generated-style binding files. They should be dropped so each lookup reads as a plain typed assignment, with behaviour unchanged.

In the bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local and adds an explicit cast, for example (TextView), in front of it. The call probably returns a generic type inferred from the assignment target. That would make these casts redundant, and lint or the IDE likely flags them. I'll remove the casts from imageIcon, textDescription, textDismiss and textTitle. The break missingId null checks stay as they are. I'll make the same edit across the sibling binding classes.

This only works if findChildViewById really is generic in the return type, so I still need to check its signature. If it isn't, the edit won't compile. The runtime check is unchanged either way, because with generic inference the cast just moves into the caller. A wrong-typed view still throws ClassCastException. I'll leave the root casts such as (LinearLayout) rootView alone, because rootView is a View parameter and those casts are needed. A test only has to confirm that the bindings compile and that inflating each layout still binds non-null views.